TagFactory, the shared UUID/tag supplier, is built on the unclear bd.i_2/ad.a_2 pair with a method named b(). Kotlin code and any other caller expecting a standard Kotlin zero-argument function cannot use it directly. It should act as a normal Kotlin zero-argument function, with unchanged behaviour.

Right now TagFactory extends bd.i_2 and implements ad.a_2, and it exposes its work through b(), which switches on kind. The doc comment says kinds 0 and 2 return a fresh random UUID on each call and kind 1 returns a constant tag. The same i_2/a_2 shape shows up in many other suppliers and actions, such as UnitLambda, BillingActionLambda and ActivityAction. Places that pass these around, like ActivityAction's call to ComposeHost.setContent and PopupUpdateAction, cast to ad.a_2. Swapping the base to Kotlin's Lambda<Object> and Function0<Object>, and renaming b() to invoke(), lets all of them fit ordinary Kotlin function types.

Doing this for TagFactory alone is not enough. Every caller that invokes b() on these objects or casts to ad.a_2 has to move in the same step, or the casts will fail at runtime. The body of the switch stays as it is. A test should check that ZERO and TWO give different UUIDs on each invoke(), and that ONE gives the same tag every time.